Shared helpers such as LongFormat and RequestContext are imported from several differently named packages across the OrdersRepository classes. Each class also reads the locale through its own accessor. Every repository should import these helpers from one common package and read the locale the same way, so they stay consistent and easy to maintain.

This OrdersRepository imports LongFormat and RequestContext from the utils package. It builds its DecimalFormat from RequestContext.localeHolder.locale. The sibling repositories disagree with it and with each other. One reads RequestContext.defaults, another imports common.RequestContext and reads RequestContext.current, and others pull LongFormat and Logger from utils or openposition. The helpers are being gathered into a single util package with one accessor, RequestContext.instance. I am pointing this class's imports at util and reading the locale from instance.locale. Adding aliases or forwarders in the old packages would only keep the split alive.

The formatter still reads the locale once, when the field is initialized, and the cast to DecimalFormat is unchanged. Imports that are not being moved, such as translation.Translator, stay as they are. Other files still import utils.OrderTypes and utils.UserStateManager, so the utils package probably cannot be deleted yet; that needs a look. A compile of every module is the main check. A small test should pin down that decimalFormat uses the locale from RequestContext.instance.